The unit state class no longer fits the rest of the course screen. Content-type checks have moved from a resolver object to standalone helpers, and the course model now exposes its id, lock flag, name and completion through getter methods rather than properties. The course screen's view model also needs to set a unit's active download from outside the class. Unit state should build against these changes and keep behaving exactly as before: same pinned, locked, title, type, completion, auto-graded and visibility results.

Right now `update(course)` reads `course.id`, `course.locked`, `course.name` and `course.completion` as properties. It calls `ContentTypeResolver.hasNoContent`, `getType`, `isPlayable` and `instructorGradedTypes` on the resolver object. `kind` has a private setter, so only the class itself can assign it. The course model probably now provides getter functions such as `getId()` and `getLocked()`, and the content-type logic is probably published as top-level functions in `content.types`. If so, this file stops compiling against both. The view model's new refresh path reuses a `UnitState` by matching `unitId` against `child.getId()` and then calls `update(child)`. It probably also wants to attach the active download to each unit, which the private setter blocks.

The fix is mechanical. I import the top-level helpers directly instead of going through the resolver, switch the course reads to the getter calls, and drop `private set` on `kind`. I keep every expression's meaning: the same null defaults (false, empty string, not_attempted). I also keep the ordering where `setLocked` runs before `lockedPrevious = markedPrevious`, so the later assignment still wins. The visibility rule stays the same too: playable, video or unknown, and `MiscUtils.isValidUrl` false. I don't widen any other setter. Whether other callers still use `ContentTypeResolver` needs a look.

A test should cover three things. `update` on a course with null locked, name and completion yields the defaults. Locked and lockedPrevious both equal the no-content result. An instructor-graded type gives `autoGraded` false. The test should also confirm that `kind` can be assigned from outside.